The chapter-exercise block on the home screen doesn't fully use its config. The pop-up options list under the chapter header comes up empty, because the buttons defined for it are never read. The "do exercise" button's full definition and the confirmation prompt (its title and buttons) are also ignored. The block should show the configured options and have the button and confirm data available to it.

Right now, when blocksObj is present, setUI hides the header container and reads only the cmdType and param under pointlist.btn_doexercise.cmd_click. Right after creating the PopOptionsAdapter and setting it on ervBtn, it attaches a click listener, but nothing ever fills the adapter. The options list has no items. I'll fill it from pointlist.btn_list, converting it with JsonUtil.toJSONArray into PopOptionsBtnBean, inside a null check on blocksObj. That way a missing config still leaves an empty list rather than throwing. I'll also keep the whole pointlist.btn_doexercise object plus confirm.title and confirm.btns, so the do-exercise flow can build a confirmation dialog. Those fields probably need declaring alongside doexerCmdType and doexerParam.

HomeAdapter also has to pass the "blocks_points" config object in place of "blocks_course", since pointlist and confirm probably live there. I still need to check that getJsonData returns an empty or null value rather than failing when btn_list is absent. I also need to confirm that addAll tolerates a null or empty list. A test should confirm that a config with btn_list shows those entries in order and that a missing btn_list leaves the list empty.